IntentFactory and several sibling classes (the brochure predicates, FragmentManagers, DisclaimerRepository, LanguageItem and others) call Kotlin runtime null-check helpers through short, meaningless names such as Intrinsics.e and Intrinsics.d, imported from the i.w.d package. Nobody reading the code can tell what these calls check, and the package does not line up with the real Kotlin runtime library. The calls should use the standard Kotlin runtime Intrinsics, with its descriptive parameter and expression null-check names. Nothing the intent builders produce should change. The gain is readability, and keeping the code buildable against the real library.

IntentFactory builds intents for mail, navigation, sharing and viewing a URL. Its sendEmail method is the exception: it starts a ShareCompat chooser itself. Apart from the mail builder, every public entry point guards its arguments with Intrinsics.e(value, "name"). The mail and navigation intents pass through Intrinsics.d(value, "expression text") before they are returned. Intrinsics is imported from i.w.d, and nothing about those one-letter methods says what they do. From how they are used, e clearly checks parameters and d checks expression results. That is exactly the pair checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its descriptive equivalent. The name strings stay as they are, and so do the expression texts, including the ones with the \u2026 ellipsis. I could wrap the checks in a small local helper or swap them for Objects.requireNonNull. But the other classes use the same Kotlin runtime helpers, and other Kotlin-facing code probably relies on the exception types and message formats those helpers produce. Matching the library keeps behaviour identical and the codebase consistent. The alias is not confined to this file. FragmentManagers, CyrifenCampaignKt and LanguageItem import from i.w.d too, including DefaultConstructorMarker and StringCompanionObject. DisclaimerRepository goes through a class named j_2 and an Either called l.b.a.a, which should become org.funktionale.either.Either. SpacerViewHolder extends e.e.b.c_2.a and overrides a(), which becomes BaseViewHolder and bind(). All of these have to move together, or some classes will still compile against names that no longer resolve. I'll also search the rest of the project for any leftover i.w.d import.

A few edge cases matter. The navigation intent is still limited to the Maps package, so starting it without Maps installed still throws ActivityNotFoundException. That behaviour is out of scope here. createViewIntent still passes any string through Uri.parse unvalidated. The mailto body still begins with "&body= " including the space. I'm not touching any of that. The only visible difference should be in the exception raised when a null reaches one of these methods, and with the real helpers it should be the standard Kotlin message.

Tests should check that each intent builder returns the same action, data URI, package and extras as before, given fixed inputs. They should also check that passing null for a guarded parameter, such as location, shareText or url, throws and names that parameter in the message. A compile across the project will show whether any reference to the old names is left.